When a player leaves a screen with Back before its first data reply comes in, that late reply still tries to update the screen, whose views are already gone. The late reply should be ignored, and the screen should stop refreshing once it is left, even if it never finished loading.

The current test, refreshingScreensStopWhenLeftWithBack, opens each of the four refreshing screens (PerfilActivity, MapaActivity, ReclutarActivity and ChatActivity). It waits until the screen's refresh request has been sent, sleeps, and counts the requests. Only then does it press Back and destroy the screen, and it checks that no more requests go out after 30 idle seconds. So it only covers the case where the screen had already loaded. The case that goes wrong is a reply arriving after onBackPressed and destroy. In unidadesResponseHandler, response then works on views that have been removed. The fix there is to return early when the activity from activity.getContext() is finishing, so a late reply never touches the screen.

I'll restructure the test to match that case. It will press Back and destroy right after setup, then sleep and drain pending work so any in-flight reply lands. After that it takes the request count and asserts the count stays the same through the idle period. I'm renaming it to describe this timing. Other response handlers that touch views probably need the same guard and still need a look.